When a Fleet install fails, the install path in the protocol handler still hands back a channel, so the caller may go on to launch a broken or half-installed build. It should report no channel when the install fails or cannot start, so nothing gets launched.

Right now the method calls toolCounterpartManager.install for the Fleet build and takes the channel, which may be null. It calls fleetManager.removeOldBuilds and waits on the model until the channel's state is Idle or Terminal. Then it returns newChannel no matter which state it reached. So a Terminal state, which is probably a failure, still yields a channel that the caller treats as launchable. A null channel goes through the same wait, where it[null] is probably never Idle or Terminal, so the wait may never end.

I return null right away when install gives no channel. That also skips removeOldBuilds, so old builds stay when nothing was installed. After the wait, I return the channel only if the model's current value for it is Idle. I check the final state, not the exit condition of takeWhile, because the check is short and reads clearly. Callers probably already handle a null return, but that needs a look. Tests should cover three cases: a Terminal outcome returns null, a null install returns null without removing builds, and an Idle outcome returns the channel.